In the game scene, a tap or click does not yet answer a question or pick a path the way keys do. A player on a touch device should be able to tap an answer cell to give that answer, and tap the end square of the selected path to take it. Taps elsewhere on the board should still pan the camera. The end-to-end game test should prove this works from the main menu's set-up through to game over, while still covering keys, wrong answers passing the turn, and the results page.

Today the end-to-end test drives a human against a computer. It turns player 2 into a skill-0 computer through `assignEntry(1, 1, 0)`. `next()` waits only until `human()` has something to do. The test then rolls, moves and answers by keys alone, with FIRE on the path and UP/DOWN then FIRE on the answer. It gives exactly one wrong answer, and it asserts that the computer took turns. If player 2 wins, it also checks for the "Better luck next time!" caption. Nothing in it touches the pointer, so the tap handling I am adding to the game scene would go untested.

The runtime side sends a release in the game scene to the turn state machine before ordinary delivery. A release on an answer cell becomes that cell's slot through `onButton`. A release off the buttons becomes a board point through `canSelect`, which picks or takes a path when the point is a path's end square and otherwise pans the camera. For the cells to get those taps at all, the skill bar has to sit under the board view rather than just under the top bar, because it is as big as the screen and would swallow them.

For the test I am dropping the computer. Both players are driven by the test, which also keeps their turns short. `next()` loses its `human()` guard and simply waits for a roll, for a move not yet in phase 1, for an unrevealed trial-mode answer, or for idleness in other states. Each player gives one wrong answer, tracked in a two-element array. The check becomes that the turn passes to `1 - p`, and a right answer keeps it on `p`. The closing assertion becomes "both players took turns". The computer-caption check goes, since there is no computer anymore.

I want taps and keys both covered, not one replacing the other. So only the first right answer is given by tap, tapping the middle of `boardView.slots[want]`, and only the first path is taken by tap. Later answers and paths use keys as before. For the path, I take the end square from `positionOf(lastCharOf(currentCard))` on the field's board. The x is packed in the high 16 bits and the y in the low 16. I correct the point for the board's own scroll offset before tapping. A final assertion pins down that a path was indeed picked by a tap.

Rather than hard-coding screen coordinates, I compute them from the sprite tree. A small `tap` helper walks from the sprite up through its parents, adding each `x`/`y` and subtracting each ancestor's `offsetX`/`offsetY`, but not the sprite's own offsets. That mirrors how the runtime maps a release point back into the board's space, so the test survives layout shifts and camera scrolling. The one subtle case is the board itself. The offset I subtract before calling the helper must be the board's own scroll, and its ancestors' offsets come from the walk.

After the path tap, the test should wait for the move to be taken, meaning state leaves MOVE or `movePhase` reaches 1, and fail clearly if the tap was ignored. A tapped right answer goes through the same wedge or keep-turn assertions as a keyed one, which probably shows that the slot mapping reached the state machine. The remaining end checks stay: the winner holds every wedge, stands on the hub, the results page opens with a caption, and the game stays over.